The object pool plugin carries casts the compiler no longer needs, including a double cast through Object in the list conversion, with a comment explaining that workaround. This clutters the code and hides intent. It should read plainly, like the other plugins getting the same tidy-up, and behave exactly as it does now.

The plugin reads the bot execution config with an explicit cast to LocalWebHarvestTaskExecutorProperty around WebHarvestUtil.getTypedPropertyValue. Elsewhere the same helper is assigned straight to an Integer, so it is probably generic in its return type and the cast is noise. Inference gives the same checked conversion at the assignment, so a wrong value type still fails with a ClassCastException as it does now. In transformList, each NodeVariable goes through Object before the DbRowVariable instanceof check and cast. The comment says this was needed for the code to compile between the two declared types. I still need to check the type hierarchy to confirm the direct check now compiles. If it does, a plain instanceof and cast express the same test, and the comment goes with them.

I am not changing the logic. Rows still go to WebHarvestUtil.dbrowConvert, and everything else still goes through getWrappedObject. A test should pin down that a mixed list produces maps for DbRowVariable entries and unwrapped values for the others, and that borrowing still reads the config from the context.